The scroll listeners in HomeFragment, both the vertical feed pagination and the horizontal stories pagination, build their "reached the end" flag in a roundabout way. Simplify that logic so it is easier to read, while pagination behaves exactly as it does now.

In both onScrolled callbacks, the code sets a Boolean doAction to true, checks whether it is true (it always is), and only then assigns it the negation of canScrollVertically(1) or canScrollHorizontally(1). The guard can never be false, so it is dead logic. It makes readers wonder whether some other condition was meant to go there. I'll assign the negated canScroll result to doAction directly in both listeners.

Behaviour stays the same. In the feed listener, the combined check with dy > 0 and !isLastpage still decides whether loadMore is shown. In the story listener, the storyLastDocument null check and the storyLastpage check are untouched. I'm keeping the boxed Boolean type to keep this change small, though a primitive would be cleaner. No other code depends on the removed lines. A test should confirm that loading more still triggers only at the bottom or right edge and not before it.